When the server rejects the e-mail PIN check on the sign-in screen, for example with an internal error, the user sees an error toast but the Sign In button stays unclickable. The only way out is to restart the screen. After such a failure, sign-in should be open for another try.

In LoginActivity the callback for the PIN-verification request has an unsuccessful-response branch. That branch logs the code and message and shows the error_msg toast, but it never calls signInBtn.setClickable(true). The button is probably disabled when the request goes out, so after a 500 it stays dead. The fix is to re-enable it in that same branch, next to the toast, so the user gets both the message and a working button. I won't restructure the whole callback.

I'll pin this down with a test in LoginActivityTest. It uses the serverAnswers helper to make the verify_reg_pin_v1 endpoint throw, which the stub server turns into a 500. The test types an e-mail, clicks Sign In, and waits until the toast equals the error_msg string, since the answer arrives asynchronously. Then it asserts that btnSignIn is clickable again. The helper restores the endpoint after the test, so the replacement does not leak into other tests.